When an AIE event trace is converted, the trace configuration entries are not taken reliably from the summary the trace report was listed in. Dynamic and runtime event config files from that summary can be missed, and the dynamic-trace option can be left off. Error and warning dialogs for the conversion should also use the report's display name. A report with no owning summary must still convert without failing.

For event traces, AieTraceReport runs hwanalyze. It builds traceConfigFiles from the reports of type AIE_EVENT_DYNAMIC_CONFIG or AIE_EVENT_RUNTIME_CONFIG, skipping any config that fails to copy, and passes each one as --trace_config. It adds --dynamic-trace once if any dynamic config is present. Both lookups go through getRelatedReports(). The set of reports that method returns probably does not match the entries of the summary that owns this report, and those entries are where the config files are listed. ReportBase now has getSummaryReports(). It returns the owner's Summary.getReports(), or an empty list when there is no owner or the summary has no reports. I'll use it for both the config list and the dynamic-trace check so the two always agree. Filtering some other collection would leave room for them to drift apart.

The error and warning calls to ReportHelper currently pass describe(false). I'll switch them to getDisplayName(false) so the dialogs carry the name the user sees for the report. Someone still needs to confirm what describe produced.

Edge cases: with no owner, the config list is empty, no --trace_config or --dynamic-trace is added, and nothing throws. A summary holding only a runtime config must give --trace_config without --dynamic-trace. Several dynamic configs must give --dynamic-trace exactly once. Tests should pin down those argument sets.